Opening the new-library screen can crash. The observer on the library being edited tries to draw its marker before the map is ready. Geocoding can also fail when the lookup returns nothing. The screen should open without crashing and still show the library's marker once the map appears.

The observer on newLibraryViewModel.libraryToEdit calls addLibraryMarker on every change. LiveData delivers the current value once viewLifecycleOwner is started, and that happens before onMapReady has assigned the lateinit map. So addLibraryMarker touches an uninitialized map and throws. I'll check ::map.isInitialized in the observer and skip drawing when the map isn't there yet. Skipping alone would lose the marker for a value that arrived early, so onMapReady also calls addLibraryMarker right after setMapLongClick. Then whichever comes last, the map or the data, does the draw. Later edits, including the in-place ones from a long click, still redraw through the observer because by then the map exists.

Separately, geocoder.getFromLocationName can return null in Kotlin's view of the platform type. Assigning that to a non-null List would fail, so I'll fall back to an empty ArrayList. That matches the existing comment: nothing found means no marker is placed.

Tests should cover two cases: a libraryToEdit value set before the map loads, which should draw its marker once the map is ready, and a geocode that returns null, which should not crash.